The composable lambdas in ButtonIconContent return the unit value through an alias, u4.m_2.a, in every branch of their switch. Other lambda classes in the same codebase already return kotlin.Unit.INSTANCE, and some mix both within one method. The unit return should be spelled the same way everywhere, as kotlin.Unit.INSTANCE, so that readers see the standard Kotlin unit and nobody has to work out what an opaque alias refers to.

Today ButtonIconContent.e switches over several cases. Each case casts obj to the composer type u0.q_2 and reads the changed flags from obj2. It then either renders content or calls composer.Q(), and finally returns u4.m_2.a. That value plays the role of Kotlin's Unit, and the name hides it. Other classes mix the two forms already: q3_2 returns kotlin.Unit.INSTANCE from an inner lambda but u4.m_2.a from the outer one, so anyone reading has to map one onto the other.

I will replace every u4.m_2.a return in this file with kotlin.Unit.INSTANCE: the five numbered cases and the default. The rendering and skip logic stays as it is. The method returns Object, so the change in type does not matter to callers. I will not introduce a local unit variable here, because each branch returns directly. Classes such as LabelContent and ActionLabel already hold the value in a typed local, and there I change the local's type to kotlin.Unit as well. The same replacement goes through the other g5 lambda implementations. Afterwards a project-wide search should find no remaining u4.m_2 references. A check on a couple of cases should confirm that invoking the lambda returns kotlin.Unit.INSTANCE, whether it renders or skips.